The destination details screen will not build against the libraries the app actually ships with. The activity, its image pager adapter and its image fragment call AppCompat, fragment, ViewPager and image-loading APIs through short, unclear names (n, d_2, p, h(), o(), a(), c(), t.a(...)) and import AppUtils from a package that is not the shared one. The screen should use the real AndroidX, Picasso and shared utility APIs so it compiles and keeps working: toolbar with up navigation, auto-advancing image slideshow, and images loaded per page.

Today the activity extends a class called n. Its pager adapter extends p and is built with h(). The image fragment extends d_2 and overrides a(LayoutInflater, ...), c(Bundle) and a(Bundle). It reaches the host through g() and resources through A(), reads its arguments from a field h_3, and sets a field H directly instead of calling a super method. Images load through t.a(g()).a(url).a(imageView, null). None of these names match the AndroidX artifacts or Picasso, and the sibling screens I am touching alongside this one (ArticleImagesActivity, FullEventActivity, DestinationImagesActivity) have the same problem. So the fix is to put every call site onto the named public API. Wrapping the unclear types would only keep the confusion alive.

The mapping follows from how each member is used. n is the activity base, so it becomes AppCompatActivity. a(toolbar) and o() become setSupportActionBar and getSupportActionBar, and c(true) becomes setDisplayHomeAsUpEnabled. h() supplies a fragment manager to the adapter, so it is getSupportFragmentManager. The adapter's a() and c(int) are the count and item factory of a FragmentStatePagerAdapter, which gives getCount and getItem, and l(arguments) is setArguments. In the fragment, a(inflater, ...) is onCreateView, c(Bundle) is onCreate, and a(Bundle) is onActivityCreated. g() becomes getActivity(), A() becomes getResources(), and h_3 becomes getArguments(). The slideshow's imagesPager.a(index, true) is setCurrentItem with smooth scrolling. The navigation-mode check keeps the same numeric comparison: if getNavigationMode() is 1, setNavigationMode(0). ActionBar is typed explicitly now and no longer written as a fully qualified unclear name. The title call, actionBar.a(destination.title), still needs a look so it matches the rest of the ActionBar usage.

I am choosing FragmentStatePagerAdapter and not FragmentPagerAdapter for this adapter, because the page count equals the number of image URLs and each page is a fresh fragment. FullEventActivity uses FragmentPagerAdapter for its own pager, which is a separate decision. In onActivityCreated I replace the H = true assignment with super.onActivityCreated(savedInstanceState), which is what the framework expects. For Picasso I use Picasso.get().load(url).into(imageView, null). That takes no context, so the getActivity() argument simply drops out. AppUtils moves to app.ui.AppUtils, and the other screens import the same class. I need to confirm it provides isNetworkConnected as called here, since ArticleImagesActivity calls isNetworkAvailable.

Several edge cases stay as they are. The fragment still falls back to position -1 when no arguments exist. imageUrls.get(position) would fail for that value, and the adapter always supplies "pos", so behaviour does not change. The page count is still frozen when the adapter is built. The static destination must still be set before launch, because onCreate reads destination.title without a null check. getActivity() can return null if the fragment detaches, but that risk existed with g() as well.

Beyond this file, DestinationImagesActivity, ArticleImagesActivity and FullEventActivity need the same treatment. FullEventActivity also swaps its connection-failure listener onto GoogleApiClient.OnConnectionFailedListener and its toolbar helper onto ToolbarWidgetWrapper. The build probably needs the AndroidX appcompat, fragment and Picasso dependencies declared. I still have to check that.

A test should pin down the following. DestinationImagePagerAdapter.getCount returns the count it was constructed with. getItem returns a DestinationImageFragment whose arguments carry "pos" equal to the position. The fragment's onCreate reads that back, or gives -1 when there are no arguments. The slideshow step goes to the next index and wraps to 0 once next reaches imageUrls.size(). An instrumented check that the activity launches with the up button enabled would cover the toolbar wiring.